When the system re-creates the birthday step fragment, for example after the app is killed in the background or the configuration changes, it crashes or loses the stored birth date and step-hint setting. The fragment should come back with the same date and hint state. Saving on the modification screen should read the date from the fragment the pager actually shows.

At present BirthdayFragment has only a two-argument constructor. It keeps birthDate and type in fields only. The framework re-creates fragments through a no-argument constructor, which the class does not have, so re-creation fails. Even with one, the fields would be lost: birthDate would be null, and its documented contract says it must not be null because equals is called on it. My fix is to add an empty public constructor and to store birthDate and type in a Bundle set as the arguments. initEventAndData then reads both back from getArguments() before initTimePicker runs. I prefer this to saving the values in onSaveInstanceState, because arguments survive re-creation automatically. The two-argument constructor stays, so existing callers keep working.

The activity has a related problem. ModificationPersonalActivity reads the date from its birthdayFragment field. After re-creation that field probably points to a fragment that is no longer attached. So case 0 should cast fragments.get(0) instead. I still need to check that fragments is rebuilt so it holds the live instance. A test should re-create the activity with a non-empty birthDate and with type non-zero. It should then confirm that the picker shows the stored year, month and day, and that the hint visibility follows type.